Looking a service up by name through ServiceLocator.getService(sc, name) gives back the bare registered object and ignores the caller's context. Context-sensitive services then act with no user, so delete logs name nobody and casts run without a context. Name lookups should configure services for the caller, as class lookups already do.

Today ServiceManager's acquire by interface class looks up the service, throws IllegalArgumentException when none is registered, and configures a ContextSensitiveSingletonService with the given ServiceContextProvider and AuthorizationInterceptorProvider. Lookup by name goes straight through getService(name) and skips that step. So TypeServiceJavaImpl can end up with a null scp, and it has to guard with "scp == null ? null : ...". I want one name-based acquire that reuses the same configuration. I'll move the instanceof check into a private static configure helper that both acquire overloads call, rather than copying it. ServiceLocator.getService(sc, name) then calls acquire(name, () -> sc, null).

Once that is in place I can drop the null guards in TypeServiceJavaImpl, since the service is always configured. The unknown-name case still throws IllegalArgumentException from getService. The DataTypeAdminActionsTest proxy now receives the configure call, so it has to return null for methods declared on ContextSensitiveSingletonService. A test should check that a name lookup configures the service with the caller's context.